The address bar suggestions go stale when bookmarks change. Bookmarks are loaded once, when the suggestions adapter is created, so a bookmark added, renamed, moved or deleted later shows up wrongly in suggestions until the browser restarts. Suggestions should follow the current bookmarks.

Right now the SuggestionsAdapter's init block subscribes once to bookmarkRepository.getAllBookmarksSorted() on databaseScheduler. It observes on mainScheduler and feeds a SuggestionsUpdater at index 1. The query-driven suggestions stream at index 0 stays live, but the bookmark list is read a single time. Nothing reloads it afterwards. I pull the bookmark load out into a private lambda, call it from init, and expose a public method that calls it again. Callers can then trigger a reload after bookmarks change, and the first load and every later one go through the same code. Each reload adds a new disposable to the same CompositeDisposable, so teardown still clears them all. The single-shot query probably completes, so the growing set is small, but I should confirm that.

The activity also has to call it. BrowserActivity.renderBookmarks runs whenever the bookmark drawer is redrawn, so I call the refresh there. That may reload more often than needed, but it is cheap and catches add, edit, move and delete alike. A test should add or edit a bookmark and then assert that the adapter's bookmarks() reflects the new state.